Toast calls across the collect and login prompts pass a bare 0 as the duration argument to ToastUtil. This is a magic number that hides intent, and a reader has to know that 0 means the short duration. The duration should be written as the named Android constant so the calls say plainly how long the message shows.

In LuxurySearchGoodsResultActivity, two ToastUtil.showToast calls pass a literal 0 for duration. One is the "please login than collect" prompt shown before the login screen opens after a one-second sleep. The other is the collect/uncollect result message. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical and only makes the intent readable. ToastUtil probably forwards the duration to Toast.makeText, though I should confirm it doesn't treat the int differently.

I use Toast.LENGTH_SHORT rather than adding a default-duration overload to ToastUtil. That keeps the call sites explicit and leaves the utility alone. This needs the android.widget.Toast import here. The same literal 0 appears in sibling activities such as MoreGoodsActivity, SearchResultNewActivity, AuctionChildActivity and FantasyGoodsActivity, and some of those use ToastUtil.show instead of showToast. I'll update them together so the codebase is consistent. There is no behavioural change to test beyond compiling. At most a check that the prompts still show for the short duration.